The home screen's tabs are tapped three different ways across the test suite. One helper finds a tab by its Chinese title and climbs to the first clickable parent. Another clicks the third child of the indicator strip. A third, private helper clicks a child by index. This duplication makes the tests harder to maintain. Every test should open a home tab through one shared helper that takes the tab's position.

In HistoryTest, `openTab(home, "抢应记录")` finds the view whose text is that title under R.id.indicator. It then walks up through parents until it reaches a clickable view, clicks it, and settles. ValidateTest has `openProfileTab`, which takes child 0 of the indicator, clicks that child's child 2, and settles. ProfileTest has a private `tab(home, index)` that works the same way with any index. Three helpers do one job. The title-based one also depends on the `find` text search and on the label wording, and it would break if a tab were renamed per user type. The profile tab's title already varies (个人资料 / 店铺管理).

I will route all callers through a single index-based `NoticeTest.openTab(home, index)`. The history tab is index 1, and the profile tab is index 2. Index is the better choice because the profile tab has no fixed title, and the index form already works in ProfileTest. I am dropping the title helper here. The `find` helper probably stays because other assertions may use it, which still needs a look. The callers in ValidateTest, ProfileTest and PicturesTest move over too. The existing assertions must keep passing, including the one where tapping history while signed out lands on pager item 2.